On the personal homepage, a delete result can arrive while no row has been chosen. The delete observer then tries to remove a list row at index -1, which is invalid and can crash or misbehave. It should remove a row only when a valid one has been picked. The toast should still appear.

In PersonalHomepageFragment, `position` starts at -1 and stays there until something else sets it. The observer on `viewModel.deleteLiveData` calls `adapter.removeAt(position)` with whatever value it holds, then shows a toast built from `infoId`. If a delete fires before any row has set `position`, it passes -1 to `removeAt`. That is probably an out-of-range call on the adapter's data, so it likely throws or removes nothing useful. The comment on the field describes this as-is behavior.

I'll guard the call so removal happens only when `position >= 0`, and leave the toast outside the guard so it still shows. The field comment needs updating to match. I'm not adding an upper-bound check. A stale index at or beyond the list size is still possible, and I should look at where `position` is assigned before deciding on that. A test should check that a delete with `position` at -1 shows the toast but removes no row, and that a delete with a valid index removes that row.